The member card test never checks two things. A failed chain login should show the chain site's own refusal text to the user. When a card is unbound from its detail screen, the card list should drop it from its bound cards. Both should be covered so regressions are caught.

In MemberCardTest the binding form is submitted with a wrong password first. The test only asserts that the activity keeps running, then fixes the password and resubmits. I also want to assert that the latest toast carries the chain site's message "账号或密码错误". I read it through ShadowToast.getLatestToast and the toast view's text field. That pins down that the form relays the site's refusal and not some generic error. The test could break if the toast layout has no R.id.text view, so that id still needs a look.

At the end, the detail activity unbinds the card and finishes, and d.card.isBind() is false. Nothing checks that the list activity reacts. I feed its result back by replaying d's result intent against the detail intent with RESULT_OK through shadowOf(a).receiveResult. Then I assert a.bindingFastCards is empty, which probably needs that field to be reachable from the test.